The search helper in StringsKt is exposed as `indexOf2`, and its internals use names like `n2`, `b` and `b2` that say nothing about their role. The helper should be called `indexOf` and its locals should describe what they hold, so the code is easier to read and review. How it searches and what it returns must not change.

Today `indexOf2` takes a CharSequence, a start index and an ignoreCase flag. When ignoreCase is false and the sequence is a String, it hands off to `String.indexOf`. Otherwise it clamps a negative start to 0 and builds an IntRange from that start. It then loops from the start to the range's `getLast()`, testing a region match at each position. There are two loops, one for non-String sequences and one for Strings. `n2` is the clamped start, and `b` and `b2` are the same upper bound, just in different branches. I want to rename the method to `indexOf`, `n2` to `start`, and both bounds to `last`. Each `last` sits in its own if/else block, so the shared name does not clash, which is already true of `otherLength`. I am not merging the two loops or reshaping the control flow. That would risk changing behaviour in a step meant only to make the code readable.

Renaming a public static method breaks any caller that uses `indexOf2`. I still need to search the project for references and update them. I also need to check that no other `indexOf` overload with the same parameter types would now collide. A test should show that results stay the same: a negative start index, ignoreCase true and false, and both a String and a non-String CharSequence, so that every branch is covered.